Several display screens carry casts that change nothing, such as converting a value to double right before formatting it. They make the code harder to read and hint at conversions that never happen. Clear them out, keeping every displayed value exactly as it is today.

In `SmartAssistDeviceActivity`, pressure and temperature go straight into `twoDecimalFormat.format`, but altitude gets an explicit `(double)` cast first. `altitude` is probably already declared as a double, in which case the cast does nothing and only suggests a type difference that isn't there. Before dropping it, I need to confirm the declared type. If it is a float, widening to double still happens implicitly, so the `format(double)` overload is still chosen. If it turned out to be an integral type, removing the cast would route the value to the `long` overload. That would change what runs, so I'd keep the cast or look more closely.

The same cleanup applies elsewhere in this batch, for example redundant casts around `totalDistance`, the `Entry` value and the duration. Each one has to be checked so that removing it doesn't alter arithmetic. Where a nearby comment describes a cast, it has to be reworded to match the new code. A test should pin down the formatted altitude string for a fractional value and for a whole value such as 20.0, which the existing comment says gives "20". Both strings must stay the same as before.